The date wrappers DateValue and DateTimeValue no longer hold kotlinx-datetime values. They now carry ISO date types backed by java.time. The CombinedPaddingValues helper now lives in a package named padding instead of paddings. This shared UI file still reads the old shapes and imports, so it no longer builds. Relative "time ago" labels, the date picker field and match cards need to work again with the reworked types. Their behaviour should not change: today as the default picker date, the current time for matches with no date, and the same relative-time rules.

Three places in this file touch the date wrappers. The relativeTimeText extension on DateTimeValue reads LocalDateTime.now in the system default zone and compares it with the stored time, which it gets by converting the kotlinx dateTime to java.time. DateField falls back to a DateValue built from today's kotlinx date, then converts date.date to java.time to seed the DatePickerDialog. MatchSections falls back to a DateTimeValue built from the current kotlinx LocalDateTime when a match has no date. None of these compile now, because the wrappers hold a value of ISO type rather than a raw kotlinx date.

The java.time value is now reachable directly. For a DateTimeValue it is value.dateTime, and for a DateValue it is value.value. So the read paths get simpler: relativeTimeText and the picker's javaDate no longer convert anything. For the two fallbacks I still take the current moment from Clock.System in TimeZone.currentSystemDefault(). I convert that to java.time with toJavaLocalDate or toJavaLocalDateTime and wrap it in IsoDate or IsoDateTime before building the value. I could instead add overloads on DateValue and DateTimeValue that accept kotlinx types. That would pull kotlinx back into the wrappers, which the rework is moving away from. With only two call sites here, converting inline is the smaller change. Using LocalDate.now() from java.time directly would also work. I keep Clock.System so the "now" source stays the same as the rest of the code.

Behaviour has to stay the same. relativeTimeText still truncates each between() value, and a future time is still negative, so it still lands in JustNow. Both sides of the comparison still come from the system default zone, so no zone shift creeps in. The picker still passes monthValue - 1, because DatePickerDialog counts months from zero. Its listener still hands the zero-based month straight on to onDateSelected, and I leave that contract alone. The fallbacks still mean "today" and "now" in the device zone.

Other parts of the file need care too. CombinedPaddingValues moved to the padding package, so its import changes. The io.ktor.client.statement.body import is probably unused here now, and it should go if it no longer resolves. The LazyLayoutContent import is probably needed by the lazy-layout code further down, and I'll confirm that when I build. Outside this file, other code uses these wrappers too: the wrapLocal helper in UiUtils, and updateBirthDate, which parses date.toString(). Those still need a look to make sure the string form of DateValue stays an ISO date.

A test should pin down four things. DateField with no stored date should open the dialog on today's year, zero-based month and day. A stored DateValue should seed the dialog with its own fields. relativeTimeText should return JustNow for a time slightly in the future and the expected unit for a time several hours in the past. A match with a null date should still render a card, dated now.